Several screens that open the photo picker ask for camera and storage access with the bare number 13 as the request code. Each screen then checks for that same literal when the result comes back. Nothing ties the request to the check, and nothing shows that the number means "camera plus storage". If someone changes one place, or reuses 13 for a different request, the result handler breaks without any warning. The request code should have one clear, shared definition that every screen uses. Behaviour stays the same.

Today the cemetery edit screen calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under the code 13. Its onRequestPermissionsResult branches on requestCode == 13 and reads indices 0 and 1 in that same order. The same literal appears in the cemetery back screen, the feedback screen, the history photo screen, and three times in the create fragment. Comments in several of these files refer to "code 13" by name. None of it is wrong now, but the pairing is held together only by matching a magic number across five files.

I will point every site at one named constant, Permission.CAMERA_AND_WE_STORAGE, in the model package. I could add a private constant to each class, but that still leaves five separate copies that can drift apart. A single shared holder also gives later request codes an obvious place to live and avoids collisions. The value has to stay the same as today, or at least stay unique among the codes each activity or fragment handles. I still need to check that nothing else in the project compares against 13 for this purpose. Any comment that mentions "13" needs rewording, so it does not name a number the code no longer spells out.

The permission arrays and their order do not change. The grantResults index checks and the empty-result guard also stay as they are, so behaviour is unchanged. A test should confirm that denying either permission on these screens still shows the settings dialog. It should also confirm that granting both still opens the picker on the next tap, which pins the request and the handler to the same code.